The navigation drawer fragment no longer builds. The shared event emitter now exposes its stream as a property rather than through a getter, and the drawer-click event has been renamed. The fragment must use both so that drawer item selections still reach its handler.

Right now the fragment starts a coroutine on lifecycleScope. It collects EventEmitter.getEvents() and passes each DrawerItemClickedEvent to onDrawerItemClicked, which reads itemType and logs it. The emitter and the event class have apparently been reworked elsewhere, with the flow exposed as `events` and the event renamed to DrawerItemSelectedEvent. This file therefore references symbols that probably no longer exist. The fix is to collect from EventEmitter.events, match on DrawerItemSelectedEvent in the `when`, and change the handler's parameter type to match.

I'm leaving onDrawerItemClicked under its current name. Its body and its use of itemType don't change, assuming the renamed event still carries that field, which I should confirm. I should also check whether other collectors or emitters still use the old names. A test should emit a DrawerItemSelectedEvent through the emitter and confirm the fragment's handler runs with the right itemType.